When a book's final chapter has only one verse row, and that row is the book's last row, the chapter list for the book leaves it out. Every chapter should be returned with its text, however short, so readers can reach it.

Building the chapter list probably groups the text rows of a book by chapter number as it walks through them. A chapter is probably emitted only when the walk moves on to a new row, or only when a chapter spans more than one row. Either way, a chapter that both starts and ends on the book's last row falls off the end. The fix belongs in that walk: once the rows run out, the chapter still being gathered is always closed. I prefer that to special-casing single-row chapters, because the cause is the loop's exit condition, not the chapter's size. Chapters earlier in the book and longer last chapters must come out exactly as before.

For the test, I insert one extra row into texts, with chapter_id 2, chapter_num 3 and the text "One line.". Then I call getListChap for book "2", Ruth. I assert that the chapter orders read 1, 2, 3, and that the third chapter's verse list is exactly the one line.